On the ranking screen, a pull-to-refresh or load-more that fails leaves the list stuck in its loading state. Also, a failed load-more loses its place, so the next try skips that page. Failed loads should stop the spinner, and a retry should fetch the same page again.

The refresh callback's onError hides the loading dialog and shows a toast when there is no network. It never calls finishLoading, so the XListView header stays in its refreshing state. The pageCallback's onError is empty. The footer keeps spinning, and page has probably already been incremented when the load-more began, so the next load-more would ask for the following page and skip the one that failed. I call finishLoading in both error paths. In the load-more error I also decrement page so the same page is requested again.

I could instead increment page only after a successful response. That would mean changing the load-more trigger and the success path, which is a bigger change, so stepping back on error is the smaller fix. Cancellations stay ignored, and I update the doc comments to match.

The test should point the URL at an unreachable address, trigger a refresh, and check that the header returns to "下拉刷新". It should then trigger a load-more and check that the footer returns to "加载更多". Finally it restores the real server, loads more again, and checks that the rows continue at 13 with nothing skipped.